The lifecycle-aware flow collection in ComposeUiUtils passes DispatcherHolder.instance as the coroutine context for collection, and that same object is one of the remember keys. Collection should instead run in the caller's own composition context, with no extra dispatcher forced in. This keeps it in line with the standard collectAsStateWithLifecycle default. Separately, the floating options overlay in the same file declares its bottom-end alignment with the wrong type. It should be the general Alignment type that the box scope's alignment modifier expects.

Right now the helper builds a keys array of flowHolder, lifecycle, minActiveState and a context, and it fills the context slot with DispatcherHolder.instance. That value is what the collection runs with, so every collection through this helper is pushed onto that holder's dispatcher instead of running in the context it was started from. The standard lifecycle collection default is an empty coroutine context, so I'm switching to EmptyCoroutineContext.INSTANCE and dropping the DispatcherHolder import. EmptyCoroutineContext is a singleton, so keys[3] stays stable across recompositions and won't cause extra restarts. I still need to check where the context is passed on past the keys array, most likely the produce or launch call further down. Any other call sites or files that relied on DispatcherHolder here probably need updating too.

The other fix is the type. bottomEnd was declared as Alignment.Vertical but is passed into boxScope.a, the box-scope alignment modifier, which expects a two-dimensional Alignment. So I'm widening the local to androidx.compose.ui.Alignment, and the animated-visibility call keeps the same arguments otherwise. A test should confirm that collection no longer runs on the holder's dispatcher. It should also confirm that changing minActiveState or lifecycle still restarts collection, and that the options overlay still lines up at the bottom end with the 16 padding.